The image-download helper in ImageUtils crashes when the server returns data that isn't a decodable image. It should not throw an uncaught exception in that case. Callers should get null back, the same way they already do when the connection or stream fails.

Right now the method opens a connection and calls BitmapFactory.decodeStream on the input stream. It closes the stream and then immediately reads bm.getWidth() and bm.getHeight() to work out the scaling. decodeStream returns null when it cannot decode the bytes, and the existing comment even says so. In that case bm.getWidth() throws a NullPointerException. Only IOException is caught, so that exception escapes to the caller. The method already signals failure by returning null when the connection or stream fails, so the natural fix is to reuse that contract.

I'll check bm for null right after is.close() and return null early, so the stream is still closed before the method bails out. I could catch NullPointerException instead, but that would hide unrelated bugs, so I won't. I'll also update the comments to say that undecodable data now yields null too. A test should feed non-image bytes, for example HTML or an empty body, and check that the result is null rather than a thrown exception. Callers probably already handle null, but that still needs a look.